The connect-instruments screen starts a new ingestion-endpoint creation for the instrument every time its composable redraws, not just once. Repeated recompositions can fire the backend call many times for the same instrument. It should be requested once when the screen first shows and still run to completion even if the fragment's view goes away.

Right now ComposeView calls addDeviceViewModel.viewModelScope.launch(addDeviceViewModel.io) directly in the composable body. A composable body re-runs on every recomposition, so each redraw launches another createIngestionEndpoint(instrument) coroutine. The call deliberately lives in the ViewModel's scope so it survives the view. I want to keep that, because moving the work into the composition's scope would cancel it when the view leaves. I don't want that.

So I'll wrap the launch in a LaunchedEffect keyed on instrument. The effect body runs once when it enters composition and again only if the instrument key changes. Inside it, I still hand the work to viewModelScope on io, so the effect's own cancellation doesn't stop the request. One edge case: if the fragment's view is recreated, composition starts over and the effect fires again. Guarding against that probably belongs in the ViewModel. A test should check that recomposing without changing the instrument triggers only one createIngestionEndpoint call.